Template downloads in the root activity can fail silently and leave the app stuck. A read timeout or a malformed URL is swallowed without being counted as an error. An exception that has no message crashes the error handler itself. The progress dialog stays on screen when a download has failed. The connection is also set up for output even though it only reads. The fix is for every failure to count toward the retry limit and for a good download to clear the count. The progress dialog should close whenever errors are being handled, so users either see a retry or the network error.

Three download routines in this activity are nearly identical. Each opens a URL connection with a 30000 ms read timeout and reads the `Content-Disposition` header and the content length. Each streams the body to an output file, then flushes and closes. In the catch blocks, `SocketTimeoutException` and `MalformedURLException` are empty, so those failures never reach `downloadErrorCount`. The generic `Exception` branch calls `e.getMessage().contains(...)` directly. For an exception with a null message this throws a NullPointerException inside the catch block. The download task would then die instead of recording the error. Nothing ever resets the counter after a successful download.

`handleTemplateResult` checks whether `downloadErrorCount > 0` and compares it with `AppStorage.getInstance(appContext).getRetryLimit(appId)` before calling `showNetworkError()`. Since timeouts are not counted, a timed-out download probably looks like success to that check, even though the file is missing or partial. The progress dialog is not dismissed on the error path, so it stays behind the error or retry flow.

I'll make the two specific catch blocks increment `downloadErrorCount`. I'll add a `e.getMessage() == null` check at the front of the generic condition so a missing message counts as an error and the contains calls never run on null. I keep the existing ETIMEDOUT / ENETUNREACH / "associated" filter for messages that are present. Other messages still do not count, which I leave as it is. After the streams close at the end of the try block, I set `downloadErrorCount = 0`. A later successful attempt then clears the count built up by earlier failures. One consequence is that a failure followed by a success looks clean to the result handler. That is what a retry loop should see. I also change `setDoOutput(true)` to `false`. These are read-only downloads, and asking for output on an HttpURLConnection can turn the request into a POST, which may be what the server rejects.

I considered pulling the three copies into one helper, but the surrounding code differs in ways I haven't fully checked. The same edit in each place keeps the change small. I'll apply it identically to all three so their behaviour matches.

In `handleTemplateResult` I dismiss `progressDialog` as soon as `downloadErrorCount > 0`, before choosing between the network error and a retry. If the retry path shows the dialog again, that is fine. I should confirm the dialog is always non-null here and that dismissing it twice does no harm.

Tests should check several things for each download routine. A forced `SocketTimeoutException` must raise the count. An exception with a null message must be counted without a crash. A successful download after failures must leave the count at zero. Once the count passes the retry limit, `showNetworkError()` should run and the progress dialog should be dismissed. The request should go out as a GET.